The tests for the file list pane never check what happens when a plug-in's file disappears from disk. A pane of available items should then leave that plug-in out, while the pane already used in the test keeps listing it. This behaviour is currently unverified.

The rescan test ends by adding Chorus.so, clicking "Rescan Plugin" on synth and checking that the location's plug-in tree holds 3 entries. The path where a plug-in file is deleted afterwards is never exercised. I want to pin down two views of the same item. One is a second pane built with `FileListPane.create(item, false)`, which I read as the available-only variant. The other is the pane the test already has.

I record the node count of the available-only pane before deleting Synth.so, then expect one node fewer afterwards. I compare against that count rather than a fixed number because the pane may hold other nodes besides plug-ins. I don't rescan after the delete, so the test also checks that the document reflects the file's absence when read. That probably depends on `getNodes` rechecking the files on each call, which still needs a look. For the existing pane, I assert that its first node's data is still synth.